The table widget has no way to let users tick multiple rows. Screens that need batch actions, such as picking several orders, need tapping a row to toggle its checked state. They need all-select and invert operations, and a way to read the checked row indexes in ascending order. Clearing the data should drop stale selections.

Today TableLayoutGroup only tracks a single pressedRow for transient highlight. There is no persistent per-row state, so callers cannot build multi-select on top of it. I'll add a canCheck switch and a sorted set of checked row indexes. A TreeSet gives ascending order for free when returning the list. Tapping a row toggles it when canCheck is on, and onTableRowClick still fires. Select-all and invert iterate over dataModel.size(). Turning canCheck off clears the set. clearData must clear it too, or indexes would point at rows that no longer exist. In drawing, a checked row gets the same highlight drawable as the pressed row and skips the first-column background fill. A check indicator is drawn when canCheck is set.

The test should load four rows, enable checking, and tap rows 1, 3, then 3 again. Only [1] should remain. Inverting should then give [0, 2, 3], and clearData should leave nothing selected.